The characteristic class for the component state is called `CharacteristicIdsA`. That name says nothing about what the class holds: the speed setting range and the saved speed. Readers of the read task, the car service and the car model can't tell what they are dealing with. It should have a name that says what it holds.

`ReadComponentStateTask` reads `COMPONENT_STATE` on `BleUuids.SERVICE_UUID` and hands back `parsedData` cast to `CharacteristicIdsA`. That class is a `GattCharacteristic` carrying minSpeed, maxSpeed and a saved speed, each in hundredths. The car model already calls the result `speedSettingRangeCharacteristic` and reads getMinSpeed and getMaxSpeed from it. So the type name is the odd one out. Renaming the class to `SpeedSettingRangeCharacteristic` lines it up with its doc comment and with how callers already name it. I prefer that to leaving the type alone and adding comments at each use, because the type name is what travels. I'm keeping the `COMPONENT_STATE` constant and its UUID value as they are, so the wire behaviour doesn't change.

This is a pure rename. Every reference has to move together: the import, the super call and the cast in the task, the registration in `CarService`'s characteristics map, and the local variable type in `SelfBalancingCar`. Any reflection or class-name lookups elsewhere still need a look. A test should confirm that reading the component state still parses into the renamed class with the same min and max values.